The photo selection adapter identifies its two row kinds, the date header and the media item, with bare numbers 1 and 2. These numbers are repeated when layouts are registered, in the bind switch, and in both full-span calls. If the item-type values the photo beans report ever change, this adapter silently falls out of step. Headers could then bind as media or lose their full-width span. The adapter should take its row kinds from the same definitions the beans use, with no change in how the list looks or behaves.

Today `PhotoHandleAdapter` registers `album_layout_photo_header_item` under type 1 and `album_layout_photo_item` under type 2. `convert` switches on `helper.itemViewType` with the same literals, and `onAttachedToRecyclerView` and `onViewAttachedToWindow` pass 1 to `FullSpanUtil` so header rows span the whole grid. All of this only works because the beans happen to return matching numbers from their item type. Nothing in this file ties the two together. The comments spell the mapping out by hand, which is a sign the link is fragile.

I plan to replace every literal with `PhotoSelectedBean.TYPE_HEADER` and `PhotoSelectedBean.TYPE_DATA`, which the bean type probably already exposes. Then the adapter and the beans draw on one source of truth. I could define private constants inside the adapter instead, but that keeps two independent copies that can drift. Pulling from the bean is the better fix. Before I change anything, I still need to confirm three things: that those constants hold 1 and 2, and that `PhotoSelectedHeader` and `PhotoSelectedInfo` actually return them. Otherwise this would quietly change which layout each row gets.

The full-span calls matter most. If `FullSpanUtil` gets a value that differs from what the header bean reports, headers collapse into a single grid cell. The `is PhotoSelectedHeader` and `is PhotoSelectedInfo` checks inside `convert` stay as guards. A test should build a list that mixes headers and items in a grid, then check two things: each header binds the timestamp layout at full span, and each item binds the image layout in a single cell. That pins the mapping to the bean-defined types rather than to particular numbers.